Code in the navigation area that wants to send an analytics event through the tracking repository has no convenient call for it. It has to reach into the ui4 helper directly. Callers should be able to send a named tracking event, with its payload filled in by a builder, straight from the tracking repository.

Right now this file only holds navigation helpers such as NavBarActionFactory, which builds the nav icon through Controller.createNavIconWithAction. The actual event sending lives in trackEvent in app.ui4, which takes a TrackingEventName and a builder. Nothing here exposes that to callers in this package. The new add-custom-item code follows the same pattern: it wraps repository calls in thin internal extension functions, for example on ApiClient and SearchTracker. I want tracking to look the same.

So I'll add an internal extension, track, on TrackingRepository. It just forwards to trackEvent with the same event name and builder, and adds no logic of its own. The builder is typed loosely as (Any?) -> Any?. That probably needs a look against trackEvent's real signature to make sure it still compiles and that the types match. This needs imports for TrackingRepository, trackEvent and TrackingEventName. A test should check that calling track hands the same event name and builder to trackEvent unchanged.